The VR player test checks display, projection and interactive modes against bare integers like 102, 209, 201, 5 and 1. A reader cannot tell which mode each number stands for without looking up the library's values. If the library ever changes a value, the failure message reads as a meaningless number mismatch. I want these assertions to name the expected mode in terms of the VR library's own published mode values, so the test reads as intent. The overlay-permission intent check in the players test should get the same treatment. Test behaviour must not change.

Right now the eyes-mode and view-panel test opens the VR activity and reads the library's display and projection modes. It expects 102 and 209 at start. It clicks the VR eye button and expects 101, then 102 again, with the matching "已进入单眼模式" and "已进入双眼模式" toasts. For the 360 panel it expects projection 201 and interactive 5, and for the 3D panel it expects projection 209 and interactive 1. These literals mirror MDVRLibrary's constants: DISPLAY_MODE_GLASS, DISPLAY_MODE_NORMAL, PROJECTION_MODE_PLANE_FULL, PROJECTION_MODE_SPHERE, INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH and INTERACTIVE_MODE_MOTION. The test already treats MDVRLibrary as a dependency, so referencing its public constants costs nothing new. The misspelt "CARDBORAD" has to be used exactly as the library spells it.

I could define local named constants in the test class instead. That would still duplicate the values and drift silently if the library changed. Using the library's own constants ties the assertion to what the activity is supposed to pass. The trade-off is that the test would no longer catch the library itself renumbering a mode. That doesn't matter here, because the test is about the activity's mapping and not the library's numbering.

Nothing else in this test moves. The pinch-scale check of 0.4, the notice text, the visibility checks and the idle timing stay as they are, as do the click sequence and toast assertions. The players test has the same smell: it compares the started intent's action to a hand-typed "android.settings.action.MANAGE_OVERLAY_PERMISSION" string. I'll swap that for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. All the values are equal, so both tests should pass unchanged, and any failure would point to a wrong constant choice.